Every Robolectric test class in the app's test suite runs directly under Robolectric's stock runner, so there is no single place to shape how all of them run. The whole suite, BillsTest included, should run under one runner that belongs to the app.

Right now BillsTest, like RxTimerTest, SessionHelperTest, RecordsTest and the rest, is annotated with RobolectricTestRunner. Any setup every test should share would have to be copied into each class or its @Config. BillsTest keeps its own @Config with the phone qualifiers w360dp-h780dp, and that has to stay per-class because the bills' list needs room below its header. I am pointing every class at AppTestRunner in com.elmevex.royalq, which probably extends RobolectricTestRunner so that @Config and RuntimeEnvironment keep working.

I could instead lean on robolectric.properties or a shared base class. But the runner annotation already sits on every class, so swapping it is the smallest uniform change. The runner class itself still needs writing, and so does any other test class still on the stock runner. The existing tests, like BillsTest's charts and bills by symbol, should pass unchanged under the new runner, which shows it keeps per-class qualifiers.